The comment list's paging callback still implements a refresh/load-more listener of its own, not the refresh library's OnRefreshLoadMoreListener. Because of this, it cannot be registered on a SmartRefreshLayout the way the other paged screens register theirs. Pull-to-refresh and load-more for comments should go through the library's standard listener, the same as those screens.

RefreshCallback implements RefreshLoadListener, which is imported from a `refresh` package. Its onLoadMore takes a RefreshContainer, and its onRefresh takes a concrete SmartRefreshLayout. The bodies are simple. Load-more raises fragment.page by one before loading, and refresh resets page to 1. The other paged listeners in the project are moving to the library's OnRefreshLoadMoreListener, where both callbacks receive the RefreshLayout interface. This class is the one that still uses the odd in-house types. I am not inventing a wrapper or adapter. I implement the library interface directly and change both parameter types to RefreshLayout, so it matches the other listeners.

The method bodies stay exactly as they are, and so does the paging order: increment before load, reset to 1 on refresh. Wherever CommentFragment installs this callback probably still needs a look, to confirm it is set through setOnRefreshLoadMoreListener. Any leftover references to RefreshLoadListener or RefreshContainer elsewhere need checking too. The SmartRefreshLayout import may now be unused. A test should check that onRefresh sets page to 1 and that onLoadMore increments it before loading.